Clipboard reads that native code requests through the WebView delegate should behave the same as clipboard reads that come in as JS messages. Today the two paths use different code for reading and packing clipboard image data, so results can differ between them. The delegate also has to keep working with the shared WebView utilities and the download-path dialog handler as they are reshaped. That includes callers that pass a null path.

Today `Delegate` builds its own `DownloadPathDialogHandler()`. It hands nullable `path` and `filePath` strings straight to `UnifyWebViewUtil.checkPathExists` and `getFileInfo`. For a clipboard read it launches on `Dispatchers.IO` and calls `ClipboardImageUtil.readClipboard`. The JS-message path in `UnifyWebViewUtil` is moving its read branch to `WebViewClipboardPreprocessor(...).run()`. That class reads the clipboard image data, packs it into a JSON paramStr and delivers the result on the main thread. If the delegate stays on the old helper, the same request gets two behaviours. So I am pointing the delegate at the same preprocessor rather than keeping both. It is now `internal`, so I need to confirm `Delegate` sits in the same module. The handler is probably a singleton object now, so the delegate should reference it rather than construct one.

For the path helpers I want to keep the non-null contract on the utility side and absorb null at the delegate boundary with `?: ""`. I should check that `checkPathExists("")` returns false and `getFileInfo("")` returns null rather than throwing or resolving to some working directory. Tests should pin that a null path gives false or null and does not throw. They should also check that a delegate clipboard read reaches the callback with the same payload as the JS-message read path. The delegate call should still return true right away, and the callback should arrive later.